The check that the launcher prints the Dream Lands dimension with its biome list lives apart from the other launcher output checks, in the world tests. That test runs the launcher and captures standard output on its own. All launcher output assertions should sit in one place so the expected output is easy to read and keep current.

Right now `LaunchTest` captures what `Game.main` prints and loops over expected lines. The block, item, item group and sound event entries are each checked with `contains(line + System.lineSeparator())`. Separately, `DreamLandsWorldTest` has its own test that swaps `System.out`, runs `Game.main` again and asserts the "dimension dreamsland:dream_lands biomes ..." line. That is the same pattern done twice, and it needs I/O imports that the world test otherwise never uses. I'm folding the dimension line into the existing array in `LaunchTest` rather than adding a helper that both test classes call. The loop already handles the line-separator suffix and reports the full output when a line is missing.

The biome order must stay exactly as before, since the assertion is a plain substring match. That order runs from bosque_sangriento through pozode_huesos. I split the long literal with concatenation, so the single spaces at the joins need care. Once the world test drops its copy, its `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports go too. Unused imports in the other test and source files probably get tidied alongside.